Opening an external action link can crash the app in two cases. One is a community link whose value is not a numeric post id. The other is a flow link opened while no user is signed in. In both cases the app should open the home screen instead of crashing.

Today the ACTION_COMMUNITY branch calls Long.parseLong on actionValue without any guard. A malformed or empty value throws NumberFormatException. The existing comment already says that exception is not a JSONException, so the callers' catches let it through. I want the community still to open with key_menu_to_open set to 3. The post id extra should be added only when it parses. So I catch NumberFormatException around just the putExtra and leave the rest of the intent as it is. I am not widening the callers' catch blocks. That could hide other failures and would still lose the home intent.

ACTION_FLOW passes user straight into getPlanChoiceWebViewIntent. That method probably dereferences it, so a null user needs a fallback. When user is null I route to getHomeActivityIntent. Tests should cover a non-numeric value, an empty value and a null value for the community case. Each should produce a home intent with the menu extra set and no post id. A test should also check that ACTION_FLOW with a null user returns the home intent.